The discussion timeline adapter only accepts a list typed exactly as `ArrayList<TimelineItem>`. Callers that hold a list of a specific `TimelineItem` subtype cannot pass it without copying or casting. The adapter, and the other-profile adapter that extends it, should accept lists of any `TimelineItem` subtype.

Right now `DiscussionTimelineAdapter` stores its data in a public final `ArrayList<TimelineItem> items` and takes the same type in its constructor. Java generics are invariant, so an `ArrayList` of a subclass of `TimelineItem` does not match. A caller would have to rebuild the list or use an unchecked cast. I'll widen both the field and the constructor parameter to `ArrayList<? extends TimelineItem>`. `OtherProfileTimelineAdapter` forwards its list to `super`, so its constructor gets the same wildcard type. I'm keeping the field as a concrete `ArrayList` rather than switching to `List`, so the change stays small.

The cost of the wildcard is that nothing can be added to `items` through this field, apart from null. Any place in the adapter, or in subclasses and callers, that appends to `adapter.items` (paging, for example) will stop compiling. Those places probably need to keep their own typed reference and add through that, so I still need to check them. Reads such as `get` and `size` still return `TimelineItem` and keep working. What I want to confirm is that both adapters compile when built from a list of a `TimelineItem` subtype, and that binding still works.